When the broadcast SMS sender receives message content that already holds proper Chinese (or other non-Latin-1) characters, re-decoding it corrupts the text into question marks. Non-Latin-1 content should pass through untouched, while Latin-1-mangled arguments are still repaired.

Right now, after argument parsing and before the priority check, `content` always goes through `new String(content.getBytes("ISO-8859-1"))`. That repair only works when the JVM handed us a string whose chars are really the raw bytes of the argument, all within the ISO-8859-1 range. If the platform already decoded the argument correctly, `getBytes("ISO-8859-1")` turns every character outside that range into `?`, and the message is lost before it is sent. The fix is to apply the re-decode only when it can succeed: ask an ISO-8859-1 encoder whether it can encode `content`, and skip the conversion otherwise.

I'm keeping the default-charset decode as it is and leaving the other argument handling alone. One edge case remains: pure ASCII content passes the check but re-decodes to the same string, so that's harmless. A test should give already-correct Chinese text and check it stays unchanged. It should also give a Latin-1-mangled string and check it is still recovered under the default encoding.